The unified lobby regulation panel file no longer builds. The preview helpers for regulation items, the shared view-group config and the panel list item now take differently named parameters, and the composable and its previews still call them with the old names. The file should compile again, and the panel and its logged-in and logged-out previews should look as they did before, with the date item showing its "01/06" text.

Right now `UnifiedLobbyRegulationPanel` passes `verticalPadding = 6` to `RegulationPanelListItem`. The previews pass `background =` to `ViewGroupConfig`. The logged-in preview calls `RegulationItemPreview.regulationItemConfig` with `icon = true` and `type =`, and calls `sessionTimerRegulationItemConfig` with `type =`. The helper now takes `showImage`, `showTitle`, `title`, `showText`, `text` and `itemType`, so `icon` and `type` no longer resolve. The session timer helper now names its item type `itemType`, and `ViewGroupConfig` calls its brush `brushBg`.

The simple fix is to rename the arguments at each call site. Rewriting the previews on top of different builders would be more work for no gain. `icon` is the one call that needs judgement. The date item passes a `text` of "01/06", so I read the flag as "show the text" and map it to `showText = true`. The leading positional `true` is probably `showImage`, but I should check that against the helper's parameter order. For the list item, `RegulationPanelListItem` now seems to take a `Dp` called `expandRatio` in place of an integer padding. I keep the value at 6 and pass it as `6.dp`, though I still need to confirm that it maps to the same spacing. Other callers of these helpers probably need the same renames. The best check is that the previews compile and render the date, time and login session timer items as before.